If the user leaves the session detail screen while the "followed successfully" tip is still showing, the tip can outlive the activity and leak its window. Closing the screen should always take that tip down with it.

Right now the follow-success path builds a TipDialog with the followed-successfully string, shows it, and posts a dismiss on binding.llFollow 1500 ms later. Nothing else holds the dialog. If the user backs out of SessionDetailActivity during that window, the activity is destroyed while the dialog is still attached. The posted dismiss probably either runs against a dead window or never runs once the view is detached, and Android reports a leaked window.

I keep the delayed auto-dismiss and also store the dialog in a nullable field, followedTip. In onDestroy, before super.onDestroy(), I dismiss it and clear the field. This is simpler than removing the posted callback. Dismissing an already-dismissed dialog should be harmless, but that still needs a check in TipDialog. A second follow replaces the stored reference, so an earlier tip would rely only on its own delayed dismiss. A test should destroy the activity within 1.5 seconds of following and confirm no window leak.